The configuration screens for control boxes and monitors refuse to save unless a project, a device ID and a main control box ID are all filled in, and each refusal shows a toast. Users often need to save a configuration before all of those identifiers are known, so they get stuck. Saving should always go through and send whatever the user entered. Each of these screens also builds the same JSON-and-bearer-token request headers itself; they should all use one shared definition so that the headers are always the same.

Today `save()` in the control detail activity stops early at three points. If `projectId` is empty, it shows `choose_project_notice`. After it fills `ProjectConfigurationInfoNew`, it shows `input_device_id_notice` or `input_main_control_box_id_notice` when the device ID or main control box ID is empty. These local guards are the only thing between the user and the request. I'll remove all three so that the info object is built, `showLoading()` runs and the optional SIM picture upload goes ahead no matter what. The monitor config screen has the same two device and control box checks, and I'm removing them there as well so that both screens behave alike. Whether the backend accepts empty IDs still needs a look. I'm not moving the checks anywhere else on the client, because the whole point is to stop blocking the user.

The second part is the private `headers()` method. It sits, copied word for word, in this activity and in the monitor, model and camera screens. Each copy builds a map holding `Content-Type: application/json` and then adds a `Bearer` Authorization entry through `StringUtils.putAuthorization`. I'd rather have one `StringUtils.authHeaders()` that every caller uses than keep four copies in step by hand. That covers `getControlConfig`, `deleteControlConfig` and the `headers` local in `save()`, which goes on to the upload step. Because that local is still a `HashMap`, the `HashMap` import stays in this file. `TextUtils` is also still needed for the `localImagePath` check. `CommonUtils` is no longer used here, so its import goes.

Other changes come along with this. The other activities switch to the shared helper and drop their now-unused imports. Once the toasts are gone, the notice string resources may have no users left. Before I delete them I need to check whether anything else still refers to them. I also need to make sure the shared helper returns a fresh map on every call. The upload path may add to it, and a shared mutable map would let one request's changes leak into the next.

A test should check that calling `save()` with an empty project, device ID or main control box ID shows no toast and still reaches the save request. It should also check that the headers from the shared helper contain exactly the JSON content type and a `Bearer` Authorization value, the same as the old per-screen method produced.